The screen-walk harness in StartApp starts the app's launcher activity under Robolectric and follows each started activity, saving a screenshot of every screen. Today it trips up for two reasons. Screens that need permissions the manifest requests behave as if the user refused them. An implicit intent that leaves the app gets followed as if it were an app screen. The walk should get through these cleanly, so the screenshots match what a real user sees.

Right now start() runs TestServer.start(), resolves the launcher activity from the package name, and loops. Each time round it saves the decor view as a PNG, prints the screen, and takes the next intent from shadowOf(activity).getNextStartedActivity(). Nothing grants runtime permissions, so on a real phone the user would have allowed something that here stays denied, and screens take the denied path. Any intent the app starts is chained blindly. An implicit one, with no component (a browser, dialer, or share sheet, say), doesn't point at one of our activities. It probably can't be started as the next screen.

I'll read the requested permissions from the app's own PackageInfo using GET_PERMISSIONS. Then I'll grant them through the application shadow, so the list stays in step with the manifest and isn't hardcoded. In the loop, an intent with a null getComponent() gets logged as a hand-off outside the app, and the walk stops there by setting the intent to null. One edge case still needs a look: requestedPermissions can be null when the manifest declares none, and grantPermissions may not accept that.